Several local names in the feed-building code say the wrong thing. The variables that hold the sort-by preference are called `searchType` and `searchType2`, even though a separate search-type preference sits right beside them. A reader can easily confuse the two. Rename these locals, and similar misleading names elsewhere, so each name says what the value holds. Behavior must stay the same.

In Feed, the clubs branch and the moments branch each read FILTER_KEY_SORT_BY from their preferences object. If it equals FILTER_KEY_SORT_BY_DISTANCE, they put "sort" = "distance" into the URL queries, and otherwise "recent". The clubs local is named searchType. The moments local is named searchType2. The comment above the moments one even has to explain that it is separate from the search-type preference. Both values are a sort order, so I'll call each one sortBy. They sit in separate branches, so the same name works in both and no numeric suffix is needed. The comparison and the query values stay exactly as they are.

The same kind of slip shows up in two other places. MomentPreferences keeps its key array in RADAR_PREFERENCES_KEYS, which I'll rename to MOMENT_PREFERENCES_KEYS and update in getKeys(). ProfileFragment names a DeleteContactService instance addContactService, which becomes deleteContactService. All of these are local or private, so nothing outside these files should depend on them, though a quick search for the old names is worth doing. No test is needed beyond making sure it still compiles and the existing feed query tests still pass.